The constructor of InvalidCharacterInObjectMapIdException has a misspelled parameter, "alllInvalidCharacters", with three l's. The misspelling appears in both the signature and its Javadoc. It reads as sloppy and shows up in generated documentation and IDE hints. The name should be spelled correctly so the API is clear to readers.

The constructor takes the object map id and a string of every invalid character found. It passes the id to the base constructor, sets the detailed exception type to Exception_Replay_InvalidObjectMapId with "InvalidCharacter", and appends the characters as a message argument. The parameter is spelled "alllInvalidCharacters" in the @param tag, the signature and the addMessageArguments call. I'll rename it to allInvalidCharacters in all three places so the Javadoc still matches the parameter.

Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same: the id remains the first message argument and the characters follow it. I'm doing the same kind of cleanup elsewhere, such as dropping a doubled (String[]) cast in LogNotification and simplifying a filename filter lambda in TrueLogPlaceholderParser. No new test is needed. Existing tests of the message arguments should keep passing unchanged.